The service-quality screens (negative comments, rankings, quality feedback) still fetch their data through the catch-all `CraftsmanCommentApi`. The service-quality requests should come from a dedicated service-quality API in its own package, so they can be found and maintained apart from the craftsman comment code. Behaviour must stay exactly the same.

`NegativeCommentFragment2` calls `CraftsmanCommentApi.getNegativeComment` with the activity, craftsmanId, month, roleType and a `ResultCallback<NegativeCommentBean.ResultBean>`. The dialog handling and the page-alive checks in the callbacks don't need to change. The only problem is where the request lives. The negative-comment, bad-comment, rank, good/bad and quality-feedback calls are all service-quality endpoints. They belong in `ServiceQualityApi` under the `api.service` package. The comment-analysis save moves separately to `CommentApi`.

I'm moving the requests rather than delegating from the old class. A forwarding shim would keep two entry points for the same request. So this fragment only needs its import and call site switched to `ServiceQualityApi.getNegativeComment`. The argument list and callback type stay identical. `NegativeCommentFragment`, `ServiceRankFragment`, `CommentListFragment` and `ServiceQualityFragment` get the same switch. Any other users of `CraftsmanCommentApi` still need a grep before the old class can go. A test should check that `getNegativeComment` still sends the same parameters and still delivers a `NegativeCommentBean.ResultBean` to `onSuccess`.